GlProgram's only drawing entry point is called draw2, which implies a draw that does not exist. Every caller across the filter and preview classes has to use this confusing name. The method should be exposed under a plain name so that call sites read clearly, with behaviour left unchanged.

GlProgram has a single public drawing method, draw2. It renders a texture with the given position and texture-coordinate buffers. If outputTexture and frameBuffer are both not -1, it binds frameBuffer and returns outputTexture. Otherwise it returns textureId. It can also fill a pixel buffer, and it throws once the program has been released. No sibling draw method exists, so the "2" suffix carries no meaning. I am renaming it to draw, with the same signature and body. A deprecated alias would be another option, but it would keep the odd name alive for no benefit, because every caller is in this project.

Each call site has to change in the same step or the build breaks. That means the two calls in CameraFilter (the downsample to the small framebuffer and the copy into the ring framebuffer), and the callers in ImageFilterProcessor, BitmapFilterProcessor and PreviewDrawer. The comments in GlProgram that mention draw2 get updated too. A project-wide search for any remaining draw2 reference is worth doing. Since behaviour is untouched, the existing rendering tests only need to compile and still pass.